The webject variables in the data-access classes are named `owBuildTargets` almost everywhere, even when they query folders, cabinets or libraries. Some classes instead reuse a name like `queryOptions` for effectivity or expression queries. The misleading names make the code harder to read and review. Each variable should say what its webject actually does, with no change in behaviour.

In the SbbFolderData folder lookup, the webject is called `owBuildTargets`, but it builds a Query-Objects call for `SubFolder`. It takes a WHERE clause made from the distinct parent folder ids joined with "|", adds a second WHERE for the default library container, and asks for the `name` and `folder.id` attributes. Nothing in it has to do with build targets. The name looks copied from elsewhere, and the same pattern appears in WTWebjectData and GroupData. In GroupData the variable `createLinksWebject` even wraps a "Delete-Objects" call. I want names that describe the operation, so here the variable becomes `queryFolders`. It keeps the same parameter order, the same two WHERE params and the same `helper.invoke` call.

This is a pure rename, so the query string, the `@BatchChunks` chunk size of 5, the ERROR strategy and the post-filter on exact name and parent pairs all stay as they are. I considered pulling a shared query-builder helper out of the repeated pattern, but that would change structure across several classes. I keep to local renames in each file instead: `invoke`'s parameter becomes `webject`, plus `queryCabinets`, `queryLibrary`, `deleteLinks`, and so on. Existing tests should pass unchanged. If anything, a test could pin down that the folder query still sends exactly these TYPE, WHERE and ATTRIBUTE params in this order.